In the recommend feed, liking, unliking, following or unfollowing a post sometimes updates the wrong card, or crashes the app. This happens when the list changes while the request is in flight, for example after a pull-to-refresh or when more items load. The result should always land on the post the user actually tapped. If that post is no longer in the list, nothing should go wrong. Separately, when adding a like fails, the user sees no feedback at all. The server's error message should be shown, as it already is for other failures.

Right now AddLaud, CancelLaud, AddConcern and CancelConcern each take an adapter position. They read the commentId from mAdapter.getData().get(position) when building the request. Later, inside the asynchronous onSucceed callback, they use that same position again. They fetch the item, flip myLaud or myConcern, adjust laudNumber where relevant, and call notifyItemChanged(position). The position is captured at tap time but used only after the network round trip.

That gap is the problem. If the adapter's data is replaced or reordered before the response arrives, the position no longer points to the tapped post. A refresh or load-more can do that. The callback then marks some other post as liked or followed. It also changes that post's laud count, which is a visible data error. If the list has shrunk below the old position, get(position) throws, and the app crashes from the callback.

My fix is to take the item itself, the MomentsRecommendList object, at the moment the method is called. The request's commentId comes from that object. The success handler then mutates that same object, no matter where it sits now. To refresh the view, I look up its current index with indexOf on the adapter's data. I call notifyItemChanged only when the index is zero or greater. If the post has dropped out of the list, the mutation lands on a detached object and no notification is sent, so nothing breaks.

I considered re-fetching by commentId. That would mean a linear search comparing ids, plus a question of which copy to update if a refresh returned new instances. Holding the reference is simpler and always updates the object the user interacted with. The catch is that after a full refresh the new instance won't be found. So the update is effectively dropped, and the fresh server data should already reflect the change. indexOf relies on equals, so if MomentsRecommendList overrides equals it may match a different but equal instance. That still needs a look, though matching an equal post would be acceptable either way.

The position parameter stays in the signatures so callers don't change. It is still read once, synchronously, to capture the item. That read could still fail if the caller passes a stale index, but that concern is separate. I'm also adding a toast of the error message to AddLaud's onError, which is currently empty. The other handlers' onError bodies I leave as they are. The laud count is still parsed with Integer.parseInt, and I'm not touching that behaviour.

For testing, I want to tap like, replace the adapter data before the response arrives, and then check two things. First, no crash occurs. Second, no other item's myLaud, myConcern or laudNumber changed. A second case inserts an item ahead of the tapped one during the request. That should confirm the tapped post is updated and the notification goes to its new index. A final check is a failing addLaud request, which should now show the server message.